The payment-method bottom sheet in the order screen works, but its state is hard to read. The field that remembers which method was picked (0 none, 1 支付宝, 2 微信) has a generic name that says nothing about payment. The array of method names has a name that suggests a share menu. Anyone reading the click handler or the pay button has to find the inline comment to learn what the numbers mean. I want both named for what they hold, with the surrounding comments matching. Behaviour must stay exactly the same.

Today the activity keeps two pieces of state for the payment sheet. One is a private static array, shareStr, holding "支付宝" and "微信". The adapter's getItemCount returns its length, and onBindViewHolder sets each row's tv_pay_way text from it by position. The other is an int field, tag, set by onItemClick in showBSDialog: position 0 gives 1 and position 1 gives 2. The pay button's onClick reads it. At 0 it shows the "请选择付款方式" toast. At 1 it starts AliPayActivity. At 2 it calls the WxPay SOAP method. Both payment branches dismiss the sheet and put the field back to 0.

The problem is naming, not logic. "shareStr" reads like labels for a share sheet, and the Javadoc even has to explain that only its length is read. That is no longer accurate, because the bind code also reads the entries as row labels. "tag" is vague, and in an Android activity it is easy to confuse with View tags or log tags. Its meaning is spelled out only in comments: the trailing comment on the declaration and the mapping comment in onItemClick. Every comparison against 1 or 2 in the pay handler forces a reader back to one of those comments.

I am going with a plain rename: shareStr becomes payWays and tag becomes payWay. I also update every comment that mentions them, including the doc on showBSDialog, the mapping comment in onItemClick, the reset comment after the WeChat request, and the getItemCount comment. I will also correct the array's Javadoc so it says the entries are the names shown in the list. One alternative the code suggests is replacing the 0/1/2 ints with an enum or named constants. That would be clearer still, but it changes the field's type and the comparisons and moves beyond a rename. I want this step to carry no behavioural risk. The inline comment listing the three values stays beside the new name.

Scope needs one check. The array is private, so nothing outside the class can reference it. The int field has no access modifier, so it is package-visible. I need to search the package for any other class reading or writing OrderActivity's tag field before renaming it. The only other users I expect are the anonymous listeners inside showBSDialog, and those are covered here. I also have to be careful not to touch anything else called tag, such as View tag calls, if any exist in this file.

Edge cases are unchanged because no logic changes. The reset to 0 still happens right after AliPayActivity starts, and right after the WxPay request is queued rather than in its callback. The getChildAt-based selection still assumes both rows are laid out, so child index equals adapter position. I keep the comment that records that assumption, with the new name in it.

For tests, the point is to pin down that behaviour survives the rename. Clicking row 0 then pay should launch AliPayActivity. Clicking row 1 then pay should issue the WxPay call. Pressing pay with no selection should only show the toast. After either payment branch, reopening the sheet and pressing pay should show the toast again, proving the reset to 0. The sheet should still list exactly two rows labelled 支付宝 and 微信, in that order.